The session logging code around the debug log writer cannot reach the log's file, its closed state or its chain of pending writes, because the writer keeps all of these to itself. The router and the size provider need to read them so they can direct and measure session logs.

Right now `DebugLogWriter` keeps `lock`, the `@Volatile` `closed` flag, `lastJob` and `ready` private. Only the writer's own code can tell whether it is closed, which file it writes to, or when its last queued write has finished. `lastJob` starts as an already-completed deferred, so joining it before any write returns at once. The session side now needs that information. One option is to move the routing and size logic into the writer itself, but that would tie the writer to session concerns.

Instead I open those members and add a small session-facing surface. `logFile` is a read-only getter over `debugLogFile`. `isClosed` forwards both reads and writes to `closed`, so the volatile field stays the one source of truth. `SessionLogger2.logWriter` becomes internal so the router can reach the writer. Its teardown, which currently flushes and closes the writer, also changes, and I still need to check that the file gets closed somewhere. Tests should check that `isClosed` and `closed` stay in step in both directions, that `logFile` matches `debugLogFile`, and that joining `lastJob` on a fresh writer returns immediately.